The server table and the game guide list carry the same paging code line for line. Each one builds its RecyclerView, loads 12 items a page from its api (server_list or strategy_list), fetches the next page when the list reaches its end, stops when a page comes back short or fails, and shows the empty note when nothing loaded. Only the title, the api name, the row type and the row binding differ. Fixing or changing the paging logic means editing both copies, and they can easily drift apart. The goal is one shared paging behaviour that both pages use, with no visible change for users.

Today ServerFragment extends BaseFragment<AbsViewModel<*>> and keeps its own page, loading, noMore and list state, with a pageCount of 12. In onLazyInitView it sets the title, attaches a LinearLayoutManager and the adapter to rv_list, and adds a scroll listener that calls load() once the list cannot scroll down any further. load() returns early if a request is already running or no pages remain. Otherwise it builds a TreeMap with api, page and pagecount, calls JPApiHelper.apiCall in lifecycleScope, and appends the data on success. It marks noMore when a page is short or the call fails, toggles tv_empty, clears loading and calls showSuccess(). GameGuideListFragment does exactly the same against strategy_list with NewslistBean rows. That duplication is what needs fixing.

I want to move all of this into a generic abstract base, PagedListFragment<T>, that extends the same BaseFragment. Subclasses supply only what actually differs: an adapter, a titleId(), an api() name, and a suspend request(map) that returns RR<List<T>>?. The list moves to protected so the inner adapters can still read list.size and index into it. The request has to stay in the subclass because apiCall is a generic call that needs its concrete type at the call site. If the base called it with a generic T, the type might not reach the parser, so a one-line override that passes the map through is the cleanest fix. An alternative would be a helper function both fragments call, but they would each still need their own state fields and lifecycle wiring. Inheritance removes all of that.

One detail matters: adapter is abstract in the base but initialized in the subclass's property initializer. The base only touches adapter inside onLazyInitView and load, both well after construction, so the subclass initializer has already run by then. The override type is RecyclerView.Adapter<*>, which is enough for rv.adapter and notifyDataSetChanged().

Behaviour should stay identical. The page size is still 12, loading still starts on lazy init and at the end of the list, noMore is still set on a short page or a failed call, and the empty note is still driven by list.isEmpty(). The layout is still fragment_gd_list. The now-unused imports (Bundle, View, lifecycleScope, LinearLayoutManager, AbsViewModel, BaseFragment, launch) come out of ServerFragment. The guide list gets the same treatment.

A test should pin down a few things. The first request sends api=server_list, page=1, pagecount=12. A full page advances to page 2 when the list hits its end. A page shorter than 12, or a failed call, stops further requests. tv_empty is shown only when no rows arrived. A second scroll event while a request is in flight does not fire a duplicate request.